The content detail screens (literature/art, thought, video and image detail) call the backend's comment, detail, like, favourite and existence-check endpoints over plain HTTP. We want every one of these requests to go over HTTPS to the same server and paths instead. Newer Android versions restrict cleartext traffic by default, and all app traffic should use the HTTPS endpoint. Comment lists, detail loading, likes, favourites and posting comments must keep working exactly as before. The only difference should be the transport scheme.

Each detail screen builds its requests the same way. It passes a full, hardcoded URL string to `new RequestParams(...)`, adds body parameters, and calls `x.http().get` or `x.http().post`. In this activity that covers `getLists` (comment list), `getList` (literature info), `communalClick` (like), `panduanDianZan` (has-liked check), `fabuInfo` (add favourite), `panduanExist` (favourite exists) and `getFaBu` (save comment). All of them use the `http` scheme against one fixed host under `/oblaLio/api/...`. `XinLiHuaDetailActivity`, `VideoDetailActivity` and `MyImgeDetailFragment` repeat the same pattern with their own detail endpoints: `thought/get.do`, `video/get.do` and `beauty/filmInfo.do`.

The problem is only the scheme. The host, paths, parameter names and GET/POST choice are all correct. I'll change `http://` to `https://` in every one of these literals and leave everything else alone. Methods, parameter names, callbacks and the Gson serialisation of `CommentInfo` in `getFaBu` all stay as they are.

The repetition suggests pulling the base URL into one shared constant, and that would make a change like this a one-liner in the future. I'm not doing it here, for two reasons. It would touch every call site's structure across many files. It would also mix a refactor into a transport change, which makes review harder and raises the chance of breaking a path during the move. A plain scheme swap in each literal is easy to verify by eye. The centralisation can follow separately.

There are a few things to check. The server is addressed by a bare IP, so the certificate it presents has to be valid for that IP. Otherwise the TLS handshake fails and every one of these calls lands in the error callback instead of `onSuccess`. I need to confirm how `x.http()` validates certificates by default. I should not quietly relax that validation to make requests pass. The manifest or network security config probably has a cleartext allowance for this host. Once nothing talks HTTP to it, that allowance may be removable, but I need to look before dropping it. Other activities and fragments beyond these detail screens probably build URLs the same way, for example login and list screens. So I'll search the whole project for the `http://` prefix on this host and convert the rest in the same pass, so no screen is left half-migrated.

For testing, I want a check that no request URL for this backend still uses `http://`. I also want each converted endpoint exercised against the real server: comment list, detail load, like toggle, has-liked check, favourite add, favourite-exists check, and the POST that saves a comment. Each should reach `onSuccess` with the same response shape as before. A failure here most likely points to a certificate or host mismatch rather than a logic change.